Receiving and sending files in the student chat is fragile. A file whose name contains "@" arrives with a truncated name. The received file can land in the wrong place when its folder path contains a hyphen. Files larger than an int can hold are never renamed. Tapping an older "File received" notification no longer opens its file, and newer Android versions reject the notification's intent outright. Teachers who disappear stay in the pick list and show up twice when found again. A failed file pick crashes the screen. Each of these should just work.

The student side receives a bytes header and then a file payload. It splits the header on every "@" and reads teacherName, studentId and the other fields by position. If the file name carries its own "@", it gets cut into extra pieces, and only the first piece is used as the name. I'll cap the split at 5 parts. That way the last field keeps every remaining "@" untouched. This probably relies on the name being the last field the sender writes, which I should check against the sending code. The teacher side parses the same header format, so it needs the same limit.

Renaming finds the target folder by taking String.valueOf(uri) and cutting at the first "-". Any hyphen anywhere in the path, such as in a folder name, breaks this and produces a bogus destination. What I actually want is the directory that holds the incoming file. So I'll use new File(...).getParent() plus File.separator, and the result still lines up with the later uris + realFileName concatenation used for both the rename and the notification intent. The arrival check compares from.length(), a long, against Integer.parseInt(fileSize). Anything past int range throws instead of renaming, so I'll switch to Long.parseLong.

The notification's PendingIntent always uses request code 1 with FLAG_CANCEL_CURRENT. Every new received file therefore cancels the intent behind the previous notification, and older notifications go dead. Using counter, which already identifies the download notification being cancelled, gives each file its own intent. I'm also adding FLAG_IMMUTABLE because newer Android requires a mutability flag. Nothing needs to change this intent later, so immutable is the right choice.

onEndpointLost only shows a toast. The dialog list of discovered teachers keeps the stale entry, so the student can pick a teacher who is gone, and rediscovery appends a duplicate. I'll remove every entry whose getAdvertiserId() matches the lost endpoint, iterating backwards so the removals don't shift the indices I still have to visit, and then call notifyDataSetChanged on dialogAdapter. StudentSideDiscovery has the same gap with its own list and should get the same treatment.

When sending, the code opens an AssetFileDescriptor only to read its length and never closes it. If the open fails, it logs the error and then hits Objects.requireNonNull on null, which crashes. I'll use try-with-resources to read the size, then return early on failure rather than going on with no size. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which means adding that import. The FileNotFoundException import is still needed for the later openFileDescriptor call. The teacher side has the identical pattern and gets the same fix.

Tests should cover several cases. A header whose file name contains "@" should come out with the full name. A path with a hyphen in a directory should rename inside the right folder. A size above int range should parse. Two received files should produce notifications with distinct request codes. After an endpoint is lost, it should no longer be listed, and finding it again should show exactly one entry.